ChatFailureRunnable.run() copies this.host into a throwaway local before reaching the activity. Similar callbacks and click listeners for the voice room have the same pattern, and some also read Voice_room_Activity.defaultSeatCount into locals that are never used. Remove this noise so the handlers read plainly, with no change in behaviour.

In both branches of run(), the code assigns this.host to a local RtmResultCallback, then casts its target to ResultBundle and takes owner as the Voice_room_Activity. The local is used once and adds nothing. I'll read this.host.target directly in each branch. The toast guard on isFinishing() and the hideEmoji once-only guard stay as they are. The cast chain is also unchanged, so a wrong target type still fails the same way it did before. I could hoist the activity lookup above the switch so it is written once. I'm not doing that, because it would change where a bad cast throws for each kind, and this cleanup should not move behaviour.

The same tidy-up applies to AdminActionCallback, which has redundant activity locals before chatManager. It also applies to RoomActionClickListener, where the unused defaultSeatCount reads can go. Reading a static field that is never used has no effect, though that is probably worth a quick check. The existing behaviour is what needs pinning down. kind 0 shows the toast only when the activity is not finishing, and the default branch runs its guarded work only while hideEmoji is not set.